The UI layer uses numbered or vague class names: Widget2 for the base component, TitleBar2 for the title bar, Taskbar for the bottom command/softkey bar whose height every screen subtracts, and similar names for list rows, choice items and title-bar variants. Nobody reading a screen class can tell what these are without opening each one, and the numbering suggests duplicates that do not exist. Rename these types across the project to names that describe their role. PlayerHost and every other screen that uses them must keep the same behaviour and layout. The only difference is that the code is easier to read and maintain.

PlayerHost keeps two UI fields: a content view typed as Widget2 and a title bar typed as TitleBar2. It builds the title bar in its constructor, sets it to orange (0xff9900) with white text, and positions the title and content according to Settings.handler.getAlignment(). Alignment 3 pins the content under the title. Alignment 1 pushes both to the bottom, just above the command bar. Any other value centres them, subtracting only half the title height. The alignment-1 and default branches read Taskbar.barHeight. So do the frame-height clamps for the selection frame and the various ScrollList screens, where the title, the frame and the bar must never exceed the screen height. onPointerPress walks the children as Widget2 to hit-test them.

Nothing here is broken at runtime. The problem is naming. "Widget2" says nothing beyond "some widget", and "TitleBar2" implies a TitleBar1 somewhere. "Taskbar" is misleading, because the bar at the bottom holds soft-key commands and is not a taskbar. I am renaming the types project-wide: Widget2 becomes Component, TitleBar2 becomes TitleBar, and Taskbar becomes CommandMenu. In the other screens, Widget3 becomes ItemListRow, ChoiceItem2 becomes CyclicChoiceItem, TiledImageBar2 becomes FolderTitleBar, and BetScreen3 becomes BetStakeScreen.

I considered adding aliases or thin subclasses with the new names and migrating callers gradually. I rejected that. A Java ME style codebase has no typedefs, and a subclass alias would leave two types for the same concept, which is exactly the confusion I want to remove. A clean rename in one step keeps a single name per concept. It does mean every reference has to move together, or the build breaks.

The method names stay as they are. getHeight2, getWidth2, setPosition, toRect and getChild keep their current names, because renaming them too would widen the change a lot. The barHeight static keeps its name and just moves with the class. The arithmetic must not change at all: the centring formula (height − bar − title/2 − content)/2, the bottom alignment (height − bar − content − title), and the clamp that caps frameHeight at height − title − bar all stay exactly as written, with only the class qualifier swapped. I will take care not to "fix" the half-title subtraction while I am in there, since the comment explains it is deliberate.

Beyond PlayerHost, every user of these types must switch in the same change. That includes FileBrowserScreen, FeedbackScreen, BetScreen, SearchResultScreen, and probably many more screens and list widgets. It also covers the overridden hooks onChildAdding and onChildAdded: their parameter type must match the renamed base class exactly, or they silently stop overriding. That is the riskiest edge case, so I will check every override signature. I will also grep for string-based references or reflection-like lookups by class name, although this kind of codebase probably has none. The ScrollList and SelectionFrame casts on contentView still hold, provided those classes now extend Component.

There is no behaviour to assert beyond "unchanged", so the useful tests are layout regression checks. Given fixed screen dimensions and a known bar height, the title and content positions for alignments 1, 3 and the default should come out the same as before. The frame-height clamp should still cap at height minus the title and the bar. Pointer presses should still route to the visible child whose rect contains the point. A clean compile with the old names completely gone is the other check that matters.